The image viewer activity is hard to read and no longer matches the rest of the codebase. It extends a base class, holds an action bar, runs a precondition check and handles loaders through short type names whose meaning is unclear. It also logs through an outdated logger package with old method names, and reads GIF bytes with an in-house stream helper. Other screens are moving to the shared logger and standard library types. This screen should follow, so it builds against the consolidated APIs and reads plainly, with no change in what the user sees.

Today the activity extends `c_2`, gets `a_2` back from `j1()` for its action bar, guards `createImageUri` with `k_2.o(imageUri != null)`, and types every loader callback parameter as `b_2`. From how they are used, these are probably the AppCompat activity, the AppCompat action bar, Guava-style preconditions and the androidx `Loader`. Nothing in the file says so, which makes it hard to reason about. Logging goes through `logging.Logger2` with `tagFor`, `warn` and `error`. The GIF path reads the whole stream with `app.io.Streams.readBytes`.

The neighbouring files moving in the same effort settle the target. `Logger2` now comes from `app.fetch` and uses `tag`, `w` and `e`. Loader callbacks are typed against `androidx.loader.content.Loader`. Precondition checks go through `com.google.common.base.Preconditions`. I want this activity on the same footing, otherwise it stays the one caller of the old logger and the in-house stream helper.

The mapping is mostly mechanical, but a few spots need care. `k_2.o` is a different method from the `k_2.d` that the other files turn into `checkArgument`. Here it guards the activity's own field, and the comment says callers must already have an image uri, so `checkState` fits. That is probably what `o` meant, and I want to confirm it before relying on it. The throw would be an `IllegalStateException`, which only matters if something catches it. `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `showBitmap` all have to switch to `Loader` together. The activity implements the raw `LoaderManager.LoaderCallbacks`, and a mismatch would leave an override that doesn't override anything. `ImageDecodeLoader` must still be assignable to `Loader`, which I should verify.

I am leaving `j1()` and the action bar calls `B`, `x` and `y` alone. Their names are unclear too, but renaming them means touching the base class and its callers, which goes beyond this file. Only the declared type of `actionBar` changes. `openWithOtherApp`, `onDecodeFailed` and the decode-failure flow keep their logic. Only the log calls inside them change name. `Logger2.e` must accept `(String, Throwable)` the way `error` did for the unexpected request code, and I still need to check that overload.

For the GIF bytes, `ByteStreams.toByteArray(source)` reads to the end of the stream into a byte array. That matches the existing comment that the whole GIF is read into memory first. The stream is still closed in the `finally` block through `Closeables`, so resource handling doesn't change. The import of `app.io.Streams` goes away. If nothing else uses that helper, it could be deleted later, but that is a separate question. Some things outside this activity have to hold: the relocated `Logger2` with its new method names must exist, and Guava and androidx loader must be on the classpath.

A test should pin down behaviour that a rename could break quietly. A valid image URI should still decode and reach `showBitmap` with a non-null bitmap, which invalidates the options menu. A bitmap that fails to decode should finish the activity and re-dispatch the intent with a null component. A GIF URI should produce the same byte content handed to `setBytes`, with playback starting afterwards. Calling `createImageUri` with a null `imageUri` should fail fast. Beyond that, a full compile of the module is the main check that every callback signature still lines up with `LoaderManager.LoaderCallbacks`.